The NPK data source, which plays media stored inside npk archives through ExoPlayer, is written against types with unclear names (t5.e, l_2, t5.j_2) and one-letter methods (d, r, s, p, q, o) and fields (a, f, g). Nobody can tell which player callbacks or request fields it uses, and it is tied to those particular types. It should build directly on ExoPlayer's public upstream data-source API. Opening at an offset, length handling, transfer reporting, close behaviour and the error code for a bad byte count must all stay exactly as they are.

Today NpkDataSource extends t5.e(false) and overrides d(l_2) to open a request. It reads the start position from dataSpec.f, the uri from dataSpec.a and the requested length from dataSpec.g. It calls r(dataSpec) before resolving the entity and s(dataSpec) once the open succeeds. On the read path it calls p(bytesRead) for each positive read. It exposes the uri through o() and calls q() from close, guarded by the opened flag. By their shape and where they are called, these match ExoPlayer's BaseDataSource lifecycle: transferInitializing, transferStarted, bytesTransferred and transferEnded. The fields match DataSpec's uri, position and length, and o() matches getUri(). The names tell a reader none of this, and the class depends on those unclear types instead of the library.

I will make the class extend com.google.android.exoplayer2.upstream.BaseDataSource with isNetwork still false. open takes a DataSpec, and each call and field moves to its public name. I will not wrap the old base class or add aliases for the short names. That would keep the dependency and the confusion. Renaming in place keeps the control flow identical, so the logic needs no review, only the mapping. I will also add @Throws(IOException::class) to open, since it throws IOException and Java callers should see that. The comments that mention q or dataSpec.f will use the real names.

The byte-count logic does not change. If skipping falls short of the offset, bytesRemaining becomes -1. If the requested length is -1, it becomes entitySize minus offset, so a 1000-byte entity opened at 200 leaves 800. Otherwise it takes the requested length. close still clears uri first. If either close throws, the entity and stream fields keep their values and transferEnded is skipped. A failure closing the stream also skips closing the entity. The opened flag still makes transferEnded run at most once per successful open.

NpkDataSourceException has to move with this class. It becomes a DataSourceException, and the constructor that carries code 2008 with two nulls needs its arguments reordered. The code goes last, probably after message and cause, and I need to confirm that order against the library's constructor before relying on it. The two-argument constructor taking a cause and an int stays as it is. Any other code that still refers to the t5 types, such as the factory or the plugin that builds this source, still needs a look. So does the build file, which probably has to declare the ExoPlayer dependency directly.

A test should pin down the following. An entity opened at offset 200 with length -1 returns the size minus 200. An explicit length is returned unchanged. A negative size throws NpkDataSourceException, and the test should assert its code. A registered TransferListener sees initializing, started, byte transfers and exactly one end across repeated close calls. getUri returns the opened uri and null after close.